Several helpers in the Utils class copy their Context parameter into a local variable named con and then use only that copy. The time-zone offset helper also stores a formatter under the misleading name date, and it keeps its result in a temporary that it then returns straight away. This noise makes the helpers harder to read and review. Tidy these methods so they read directly. Each public method must keep the same signature, return value and side effects, including the current null and exception behaviour.

Right now getApplicationVer, getDeviceId, getPhoneNum, getCountryCode and the static showErrorMessage all begin by assigning their context parameter to a local con. After that they call getPackageManager, getSystemService or getResources on con, or pass con to Toast.makeText. The alias does nothing: the parameter is never reassigned, so con and context are always the same reference. The offset helper builds a SimpleDateFormat with pattern "Z" and names it date, which reads like a Date value, not a formatter. It then formats into localTime and returns that variable on the next line.

I am dropping the alias and calling context directly in each method. I am renaming the formatter to dateFormat and returning the formatted string directly. I am not going further, for example by changing getDeviceId or getLine1Number to check for null, or by changing getCountryCode to use the newer locale API. The comments already describe the current behaviour: getDeviceId can return null on devices without telephony, a null message throws on equals in showErrorMessage, and the offset comes from the device's default time zone rather than the GMT calendar. Changing any of that would alter behaviour, and that is a separate decision from this readability pass.

There are no real edge cases, because each expression is replaced by an exact equivalent. The exception handling in getApplicationVer stays the same: NameNotFoundException is still caught and printed, and pi may stay null. The prefix rewrite in getPhoneNum still sees the same value. None of the signatures change, so callers elsewhere should need no edits. A quick search for uses of these methods is still worth doing to be sure nothing relies on anything else in this class.

A test should fix the offset format, checking that the result is a sign followed by four digits that match the default zone. It should also check that getCountryCode returns the lower-case three-letter code for a Korean locale, since isDistanceKm depends on "kor". With a mocked Context, getDeviceId and getPhoneNum should return what the TelephonyManager returns, including the "+82" to "0" rewrite for a number such as "+821012345678".